The room stats ViewModel builds its result through `Transformations.switchMap`, the static helper that newer lifecycle releases deprecate in favour of Kotlin extensions. It should use the current lifecycle API, matching the other room and login ViewModels, and keep the behaviour unchanged: only the latest request's result reaches observers.

`RoomStatsViewModel` now exposes `result` by passing `triggerParam` to `Transformations.switchMap`. Each new trigger value calls `loadRoomStats`, which in turn calls `repo.setScreenRecording` in `viewModelScope`, and switchMap stops forwarding the earlier source. The static `Transformations` entry points are deprecated in newer lifecycle versions. The Kotlin extension `switchMap` imported from `androidx.lifecycle` is the replacement, and the sibling ViewModels (RoomIdViewModel, RoomRankViewModel, LoginViewModel and others) are switching to it in the same pass. I import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and write `triggerParam.switchMap { loadRoomStats(it) }`.

The extension has the same semantics, so the result type `LiveData<Any>` and the latest-only forwarding stay the same. I don't need to touch `triggerParam` or `loadRoomStats`. A test should set two trigger values in a row and assert that only the second request's emissions reach an observer of `result`. It should also assert that each call still starts a new request.